Every older-version Robolectric test class repeats the same setup and teardown. Each one resets TestSupport, starts a StandInServer, signs in as user "101", and afterwards settles and stops the server. That duplication is tedious, and the copies can drift apart. The tests should share a single signed-in fixture instead.

Right now OlderFavourTest, like OlderProfileTest, OlderTagsTest, OlderTimelineTest, OlderDiscoverTest, OlderCommentsTest, OlderNotificationsTest, OlderDirectMessageTest and OlderMediaTest, keeps its own StandInServer field. Its @Before calls TestSupport.reset(), StandInServer.start() and OlderSupport.signIn(server, "101"). Its @After calls OlderSupport.settle() and server.stop(). The bodies are identical in every class, save the extra cleanup in OlderMediaTest's @Before. I'll move that lifecycle into a base class nested in OlderSupport, named SignedIn, and have each test extend it. A JUnit rule is the other option, but a base class drops the field and the annotations most directly.

I have to be careful about JUnit ordering. OlderMediaTest keeps its own @Before for extra Robolectric static cleanup, and its method is named setUp. If the base class also uses setUp, the subclass method overrides it and the base setup never runs. So the base methods need distinct names, or the subclass method has to be renamed. JUnit runs a superclass @Before before the subclass's, so the server is up by then. Once the imports of StandInServer, After and Before go unused in these files, I'll remove them. The TestSupport import still needs a look, since it may now be unused. The existing tests pass through this fixture, so they should keep passing unchanged.